The user agent and the SSO token callbacks keep their SSO token synchroniser in fields and parameters called `network`. That name suggests a networking layer, not the object that stores, clears and renews the SSO token. So logout code that "notifies network" and the callbacks that write tokens through "network" are easy to misread. These should be renamed to say what they hold, with no change in behaviour. While in that area, the credential registry lookup has a redundant double cast that should be simplified. Public methods such as `getSsoTokenSync()` keep working as before.

Today `UserAgentImpl` holds a `SsoTokenSync` in a private field named `network`. `onInitialize` creates it, `getSsoTokenSync()` returns it, and both logout paths use it. `performClientLogout` calls `clearSsoToken("performClientLogout")` for every reason except `SharedLogout`, and `requestMslLogout` calls `clearSsoToken("requestMslLogout")`. The same misleading name appears in `SsoTokenFetchCallback` and `SsoTokenRenewCallback`, where a package-private final field `network` is used to write tokens and to reach `mslStore` and `userAgent`. It also appears as the parameter of the static `SsoTokenSync.handleSsoStoreBlob`. Nothing in the code treats this object as a general network component. The name is simply wrong, and even the Javadoc on `onInitialize` and the comment in `performClientLogout` repeat it.

I am renaming the field, constructor parameters and static-method parameter to `ssoTokenSync`, and updating the comments so they match. The public getter already has the right name, and a pure rename keeps the externally visible surface the same. Adding a wrapper or keeping `network` as an alias would only keep the confusing name around. The callback fields are package-private, so anything else in the package that reads `.network` on those callbacks has to move too. I still need to search the package for such references before building. The private field in `UserAgentImpl` can only be touched within that class, so its rename is self-contained.

In `getUserCredentialRegistry`, the result of `getAgent(Cache$Entry.class)` is cast first to `Cache$Entry` and then to `CacheLookup`. I am dropping the intermediate cast. This is probably harmless, because the agent looked up by that class should be a `Cache$Entry`. The one subtle point is that the extra runtime check on `Cache$Entry` goes away and only the `CacheLookup` check stays. I should confirm that `getAgent`'s declared return type still lets the direct cast compile. The `null` handling for missing credentials after `.get(userId)` is untouched.

The ordering of work must stay exactly as it is. The renew callback writes `null` before issuing the create request, so a failed create leads the next read to ask for a new token instead of renewing a rejected one. `handleSsoStoreBlob` still dispatches exactly one request: create when the blob or its token is null, renew otherwise. The `SharedLogout` exemption also stays in place.

Since no behaviour should change, tests should pin down the existing contracts rather than the names. They should check that `getSsoTokenSync()` returns null before `onInitialize` and the created instance after it. `performClientLogout` should clear the token with "performClientLogout" for non-shared reasons and never for `SharedLogout`. `requestMslLogout` should clear with "requestMslLogout". `handleSsoStoreBlob` should send a create request for a null blob or null token and a renew request otherwise. A rejected renewal should write `null` and then send a create request, and success paths in both callbacks should store the returned token.